When a locked phrasebook topic is tapped, the upgrade offer appears, but rotating the device breaks it. The offer should survive the rotation and still name the same topic, with the same message, so users do not lose or misread it.

In ActivityPhrasebook, tapping a locked topic shows an UpsellDialogFragment under the tag "dialog". Its message reads something like "Get 3 flashcards for Directions by upgrading to the full version". On recreation the framework rebuilds the fragment through its no-argument constructor. Any topic that was handed to it through a setter or a field is gone at that point. That probably explains the failure: after a rotation the dialog either crashes or builds its message without a topic. The fix is to store the topic, or whatever the message is built from, in the fragment's arguments bundle and read it back when the view is created. Persisting it in the activity and pushing it back into the fragment would also be possible, but that couples the two and is easy to get wrong.

I still need to check whether other places construct this fragment the same way. They would need to go through the same argument-based factory. The test should open the phrasebook and tap row 7, which is Directions. It should then call recreate() on the controller, find the fragment by the tag "dialog", and assert that the id_txtMsg text still names Directions.